The response entities map JSON keys through an unclear annotation, `p5.c_2`, and some beans use `serialization.JsonKey`. Field-to-key mapping should use Gson's standard annotation throughout, so that deserialization is predictable and readable. The mapping also has to survive release builds, since these models are `@Keep`.

`BaseResponse` now maps `code`, `errors` and `data` with `@c_2(...)` imported from `p5`. It is unclear what that annotation is, or whether the Gson instance parsing our responses honours it. The same pattern appears in `BasePageResponse` and `VersionUpdateData`. The home scheme beans use `@field:JsonKey` from `serialization` instead. I want one annotation everywhere, and Gson's `@SerializedName` is the one Gson itself reads. So I swap the import and each annotation while keeping the key strings exactly as they are. Property names, defaults such as `code = -200` and `status = LOADING`, and nullability all stay the same.

`BasePageResponse` maps `pageSize` onto `limit`, and `VersionUpdateData` maps `versionUpdateCopy` onto `remark` and `downloadLink` onto `downloadUrl`. These renames depend entirely on the annotation being honoured, so they are the cases most worth a test. A test should parse sample JSON into each model and check those renamed fields, plus `code`, `errors` and `data` in `BaseResponse`. Other models still using `c_2` or `JsonKey` probably need the same sweep.